The login screen's password-visibility code is hard to follow. Its boolean field is named as if true means the password is shown, but when it is true the field masks the password and shows the closed-eye icon. The focus listeners also use a bare parameter `b`, and several other screens share these vague names. I want these names to say what they mean. Login behaviour should stay exactly the same, including the saved preference and the current default state of the password field, so people who misread the flag don't bring in inverted-logic bugs.

In the login activity, `pwdVisible` is read from ConfigPrefs under "pwd_is_visible" with a default of true. When it is true, the activity sets the close_eye_icon background and applies PasswordTransformationMethod, which masks the text. When it is false, it shows open_eye_icon and HideReturnsTransformationMethod, so the text is readable. `togglePwdVisible` flips the flag, applies the same branches and writes the flag back under the same key. The name says the opposite of what the code does, and that is the whole problem. I'm renaming the field to `pwdHidden` and leaving every branch as it is, so true still means masked.

I could instead keep the "visible" meaning and invert each condition and the stored value. That would touch logic and could flip the state for users who already have a stored value, with no real benefit. I'm also keeping the preference key "pwd_is_visible" exactly as it is, because renaming it would orphan stored values and bring back the default for everyone. The key name stays misleading, so I'll note that it now holds the hidden flag. The default stays true, which means a fresh install still starts masked. Whatever that default, the method name `togglePwdVisible` still fits, since toggling visibility is what it does.

In the same pass I'm renaming the `b` parameter to `hasFocus` in both focus listeners. The username field still shows the open-eye head image on focus, and the password field still shows the closed-eye one. The same cleanup applies in the bind-phone screens and in registration, where `_content`, `isSelectAgreeIV`, `isSelectAgree` and the `m`-prefixed locals get clearer names. Callers such as the switch case for the agreement checkbox have to change with them. A test should check that the stored preference gives the same masking and icon as before, and that toggling writes the opposite value under the same key.